Job 28, gifting in a chat room, is only checked in the marry room (503), for the combo. Nothing checks what the play room (502) shows after a gift. There, each seat shows its occupant's charm. When user 10003 on the app sends a gift from the panel to a seated user (10002, on another phone), that seat should show its new charm, matching the server's count. Without a test for this, a break between the gift being sent and the seat's figure updating would go unnoticed. The wanted outcome is an end-to-end check of that path against the stub server.

The gift-combo test class today has one scenario. It puts 10003 in the marry room, seats a peer, sends a gift and waits for the combo to end. I want a second scenario in the same class, because the setup is nearly the same: enter room 502 with the `PlayRoomActivity2` screen, join 10002 as a peer, and have the peer send `up_mic`. I then poll `roomEngine.roomBean.mic_member` until 10002 appears, and read its seat number from the map's key instead of assuming a fixed seat.

The expected figure should come from the server, not a hard-coded number. Earlier tests may already have given charm to 10002 in 502. So I read the room's `usercp` object from `server.state` while holding its lock, and treat a missing entry as 0. After two roses, the seat should read that starting value plus 2. That is the server's count of the gift, as far as I can tell from how the charm is kept, and I should confirm it against the stub's handling of `usercp`.

Opening the panel has a catch. The gift button does nothing until the room has loaded its gift list. So I keep tapping `img_gift` inside a wait until the activity's shadow reports a started intent. Then I build `GiftDialogActivity` from that delivered intent, as the existing helper does, and pick 玫瑰 with `RoomTests.pickGift`. The seat list in the panel labels each row "N麦". I find the row whose `tv_mai` matches the seat rather than relying on its position, tap its `mai_head`, set the amount field to 2 and tap send. The panel finishing is the sign that the send went through.

The check on the room side is the fragile part. `grid_seat` is a GridView, and its children only exist and report `isShown()` once it has been measured and laid out. So I pin a screen size with a `@Config` qualifier. On each poll I lay out the decor view, then look at the child at `seat - 1` and its `tv_value`. I require the value to be both visible and equal to the expected text, because a hidden field holding the right number would not be what a user sees. The scenario ends by quitting 502 with the peer, like the marry-room scenario does.

The new scenario also has effects on other tests. `ChatRoomEngineTest` reopens a `PlayRoomActivity2` and never destroys it, so that screen probably stays subscribed to the message bus and would react to this scenario's room messages. It needs to pause, stop and destroy that controller when it is done. Also, more gifts now write diamond records for 10003. `CompanionProfileTest` expects exactly one diamond row, and that breaks once the order of tests varies. It should count 10003's records in `pw_diamond_records` and expect at least a page of them, the smaller of that count and 10.

What the test should pin down is this: a gift of 2 to a specific occupied seat changes that seat's shown charm, to the server's prior value plus 2, and shows it on screen. The seat is found by its label in the panel and by its position in the grid. The class comment should mention the play room alongside the marry room.